In SettingTagActivity, the registration-success and setting-success notifications go through an unclearly named `a(...)` call on `LocalBroadcastManager`. That call may not build or may not reach listeners. The two notifications should use the library's normal in-app broadcast call, so other screens reliably learn when registration or settings finish.

SettingTagActivity posts two local broadcasts. After the registration flow it sends "news.onon.a16confide.ACTION_REGIST_SUCCESS" in both branches. The comment there notes that `finish()` only requests closing, so the send still runs. `sendSettingBroadcast()` sends "news.onon.a16confide.ACTION_SETTING_SUCCESS" through `localBroadcastManager6`. Both use a method called `a`, whose meaning is unclear. It probably does not match the `LocalBroadcastManager` API this project builds against. I will call `sendBroadcast(Intent)` instead. It is asynchronous, like a normal post, so receivers run on the main looper later and not inside this call. I am not using `sendBroadcastSync`, because nothing here depends on receivers having run before `finish()`.

The same `.a(...)` pattern also needs fixing in the other places that use it. These are LiveReceiveActivity's `onDestroy`, TokenOutTimeActivity's token-renew send, and RegisterResponseListener2's registration success. Further call sites probably exist and need a search. A test should register a local receiver for each action and trigger the path. It should check that the intent arrives exactly once, including on the branch that calls `finish()`.